In WingsObjRenderer the display-list cache is a field named just `hash`, and the model-id parameter of `getRenderPart` is a bare `model`. Neither says what it holds, which makes the caching code harder to read. Rename them to descriptive names and leave behaviour exactly as it is.

`getRenderPart` builds a key from the model string and the part prefix. It returns a cached display list when one exists. Otherwise it loads the OBJ model through `AdvancedModelLoader`, compiles a list and stores it. The static map is called `hash`, which names the data structure rather than its contents. The parameter `model` sits next to `wingsModel` and `getObjModel`, so it's easy to take for a model object rather than the id string used in the key. I'll rename the map to `displayLists` and the parameter to `modelId`. That matches the Javadoc's "model_part" wording and the existing comment about the "same model id".

This is a pure rename. The key format, the containsKey/get/put sequence and the never-evict behaviour all stay as they are. Because the field is private, only this class refers to it. The parameter name doesn't affect callers. A test would only need to confirm that repeated calls with the same id and prefix still return the same list.